Several Robolectric test classes need to click a screen's button by its label and wait for a log line under a tag. Today they reach into ScreensTest for the click helper and each keep their own copy of the log check. Put both behind the shared robot-side test helper so the tests stop depending on each other.

Right now ScreensTest owns a package-private static clickButton(Activity, String). It searches the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and clicks the first match. RobotControlTest and CommandControlTest call it through ScreensTest, so one test class serves as a utility for others. TerminalTest has a private logged(message) that checks ShadowLog for the "Terminal" tag. RobotControlTest writes the same ShadowLog stream check out inline for "RobotControl". RobotSide already holds the shared plumbing, namely open, feed, await and sent, so it is the natural home for both helpers. I move clickButton there unchanged and add logged(tag, message), which takes the tag as a parameter so both callers can use it. The behaviour stays the same. clickButton still throws if no view has the text, and logged still needs an exact match on the message.

After that I update the call sites to use RobotSide. I drop the imports that are no longer used: ShadowLog in TerminalTest and RobotControlTest, and Activity and ArrayList in ScreensTest. No new test is needed. The existing tests should pass exactly as before, and that confirms the refactor.